The user-search fragment, like several other screens, calls its networking, JSON and pagination libraries through short, unclear names such as `a()`, `b()`, `c()`, `d_2`, `r` and `com.google.c.o`. Nobody can tell from the code which library call is meant. That makes the code hard to review, debug or upgrade, and it may not match the published library APIs. The screens should use Retrofit, Gson and Paginate by their documented names. Behaviour must stay exactly the same: searching, paging, pull-to-refresh, follow/unfollow, and the error toasts.

Today the fragment builds its service with `RetrofitProvider.buildRetrofit(activity).a(ZentalorApi.class)` and starts each request with `.a(new d_2<...>())`. In the callback it tests `response.c()` for success, reads `response.d()` as the body, `response.a()` as the HTTP code and `response.b()` as the message. The follow/unfollow responses are typed as `o` and read with `a("status").g()` and `a("message").c()`. Pagination is wired with `com.paginate.a_2.a(recyclerView, paginateCallbacks)` followed by a chain of overloaded `.a(...)` calls. The callbacks object implements `a()`, `b()` and `c()`, and only the comments say these load more, report loading and report the end. None of this tells a reader which library is meant, and that is the real problem.

The fix is a one-for-one renaming to the public APIs, each mapped from context. The `enqueue` method on `retrofit2.Call` takes a `Callback`. `Response` exposes `isSuccessful()`, `body()`, `code()` and `message()`. Gson's `JsonObject.get(...)` returns values read with `getAsBoolean()` and `getAsString()`. Retrofit's `create(ZentalorApi.class)` builds the service. Paginate uses `Paginate.with(...)` and `Paginate.Callbacks`, whose methods are `onLoadMore`, `isLoading` and `hasLoadedAllItems`. I keep the scope to naming only. I could also tidy the repeated `response.body().getData().getUsers().get(index)` chains or the long status-code condition. That would mix a behaviour-risky refactor into a rename, so I leave the logic, including the exact list of codes that show a toast, untouched and make those separate work.

The pagination builder needs the most care because every step is an `a` overload, so I map each by its argument type. `a(2)` is the int trigger threshold, so `setLoadingTriggerThreshold(2)`. `a(true)` is `addLoadingListItem(true)`. The null cast to `com.paginate.a.b_2` is the loading-item creator, so it becomes `setLoadingListItemCreator`. I keep an explicit cast to `LoadingListItemCreator` so the null argument still resolves to one clear overload. The anonymous `c_2` with an int `a()` is the span lookup, so `setLoadingListItemSpanSizeLookup` with `getSpanSize()` returning 1. The final no-argument `a()` is `build()`. The swipe-refresh listener calls `paginateCallbacks.a()` after setting `currentPage` to 0, so it becomes `onLoadMore()`.

The JSON reads have edge cases. `g()` and `c()` on the element map to `getAsBoolean` and `getAsString`, and I must not swap them, because `status` is a boolean and `message` a string. The unfollow path checks `response.body() != null` before reading. The follow path uses `assert main != null`. Both stay as they are. The search callback checks success twice, once outside and again together with `getActivity() != null && isAdded()`. Keeping both checks means the detached-fragment guard behaves as before.

The same names appear across the project. `FollowersFragment`, `SmartPlaylistFragment` and `Activity_EditContributor` use the same Retrofit callbacks, the `o` type and the `a_2` paginator, including `a_2` as a field type, so they need the identical mapping. `ZentalorApi` probably declares its methods with the old call type and needs to return `retrofit2.Call`. `RetrofitProvider.buildRetrofit` presumably has to return a real `Retrofit`. The build's dependencies on Retrofit, Gson and Paginate still need a look.

A test should pin down that behaviour is unchanged. A successful search response with status true should fill `users` from the body and set the totals. A 401 or 429 response should toast `response.message()`, and a code outside the list should stay silent. `onFailure` should dismiss the dialog and toast the throwable message. `hasLoadedAllItems` should be true only when `currentPage` equals `totalPages`. A refresh should request page 1. Follow should mark the user as following on a true status, and unfollow should clear it.